Turning the phone on its side while in a live room or an offline replay does not switch the screen to landscape. Those screens are meant to follow the phone's orientation, so watching sideways is broken. Rotation should work in the live room and both offline players.

In NewLiveActivity, PlayOfflineActivity and NewPlayOfflineActivity, the setup gets the SensorManager and the default accelerometer, and there is a handler meant to react to orientation changes. But the listener that passes accelerometer readings to that handler is probably never constructed at that point. Whatever later registers `listener` with the sensor manager then gets nothing useful, so tilting the phone never changes the requested orientation. The least invasive fix is to create `new OrientationSensorListener(handler)` right where the sensor is looked up in all three screens. That reuses the existing handler and its rotation logic instead of adding a second orientation path, such as an OrientationEventListener.

For tests, Robolectric has no accelerometer unless one is added. So the live test base has to add one to the shadow SensorManager before the screen starts, because `getDefaultSensor` runs during setup. It also has to send a reading with gravity mostly along the screen's width and then idle the main looper, since the handler posts its work. The tests for the new room type and for offline playback should then check that `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE.